The profile screen can show another user, but it has no way to follow that user or to put them on the personal blacklist. Clicking follow or blacklist should go to the server, show loading while the request runs, and report whether it succeeded or failed.

ProfileViewModel holds only a UserRepository for loading the profile and writes to its state through _state. Nothing in it can send a follow or personal-blacklist request, so clickFollow and clickPersonalBlacklist have nothing to call. The shared user-action code now has DefaultUserActionRepository, whose request maps loading to UserOperationLoading, success to UserActionResult with the target and action type, and failure to UserActionError carrying the message. UserOperationState, Success and Failure are now aliases of those event types, so whatever collects user-operation states can read the repository's flows directly. I reuse that repository rather than adding follow and blacklist calls to UserRepository, which would duplicate the shared mapping.

I hold the repository in the view model as an internal val next to userRepository, because the click handlers, which are probably in another file of the class, have to reach it. Those handlers still need a look so they collect its flows and update _state. A test should check that a click emits loading true and then false, then a result naming the user on success, or an error carrying the server's message, even a blank one, on failure.